On the product scan screen, a failed product search leaves the camera preview frozen, so the user cannot scan again without leaving the screen. Also, leaving the screen stops the preview but keeps the camera open. Scanning should resume after a failure, and the camera should be released on exit.

The teardown code at around line 325 clears captureHandler and calls CameraManager.get().stopPreview(), but it never closes the driver. The camera device probably stays held after the screen goes away, which can block other apps or a later reopen. I'll call closeDriver() right after stopPreview(), in the same teardown block. Whether the start path reopens the driver when the user comes back still needs a look, so that a second visit doesn't find a closed camera.

On the search side, there are two failure callbacks. onSearchResutFailed() is empty, and requestFailed() only resets searching to false. After a decode the preview is presumably paused, so neither failure path resumes scanning. The class already has restartPreview(), and I'll call it from both failure paths rather than build a new resume mechanism. A test should cover three things: a failed search and a request error both bring scanning back, and leaving the screen releases the camera.